When a long-running job on the Swing event thread reports a lot of progress, for example an export that logs one line per face, the status collector breaks once 1000 statuses are waiting. Adding further statuses throws IllegalStateException. Jobs of any size should be able to report every status, and all of it should appear in the final text.

Right now StatusCollector keeps non-error statuses in an ArrayBlockingQueue with a capacity of 1000, and one background thread drains it into the processors. The field comment says that add throws IllegalStateException once 1000 statuses are waiting. Those statuses wait because the monitor only starts after the event thread is free. So a job running inside invokeAndWait can fill the queue before anything drains it, and the 1001st add fails. Raising the capacity only moves that cliff. Switching to offer or a blocking put would either drop statuses or deadlock the event thread while it waits for a drainer that cannot start. A LinkedBlockingQueue with no bound removes the limit and keeps the BlockingQueue type the watcher uses. The cost is memory held until draining, which I accept.

I also need to update the class Javadoc and the field comment so they stop describing a bounded queue. The test should run more than 1000 addStatus calls and then onDone inside SwingUtilities.invokeAndWait. It should then assert that getTotalText contains the last message, which proves nothing was rejected or lost.